The main activity is hard to read because of redundant noise. Nearly every view lookup wraps `findViewById` in an explicit cast to the target widget type. Each Ion request chain is wrapped in nested casts to builder interface types so that `setHeader`, `setBodyParameter` and `as(...)` can be chained. An `intent.getData()` result is also cast to `Uri`, a type it already has. This clutter hides what the code actually does and makes future edits error-prone. The class should read cleanly and idiomatically, and every dialog, layout, search, ad and network behaviour should stay exactly as it is now.

Right now the activity casts almost every view lookup: `(TextView) dialog.findViewById(...)` in the privacy policy dialog, `(AppBarLayout)`, `(RoundedImageView)`, `(EditText)`, `(ImageButton)`, `(FrameLayout)` and `(RelativeLayout)` lookups in setup, the ad wrapper, the keyboard visibility listener and the email-confirmation alert. `findViewById` on both `Activity` and `Dialog` is generic in its return type on current API levels and infers the target from the assignment. These casts therefore add nothing. Some neighbouring lines, such as `toolbar = findViewById(R.id.toolbar)` and `mBottomBar = findViewById(...)`, already rely on that inference, so the file is inconsistent as well as noisy.

The Ion calls are the uglier part. In two places there is a chain like `((Builders.Any.U) ((Builders.Any.B) Ion.with(...).load(...)).setHeader(...).setBodyParameter(...)).as(...)`: the token revoke on logout and the notification read POST. The users/me fetch has a header-only variant cast twice to `Builders.Any.B`. `load` already returns a builder whose `setHeader` returns the same builder type, and `setBodyParameter` returns a type on which `as(...)` and `asJsonObject()` are available. So the chains type-check without the casts, and the `Builders` import only exists to support them. Dropping the casts lets the `Builders` import go too. Nothing else in the file should reference it, but I will confirm the build has no unused-import or unresolved-symbol complaints afterwards.

I am deliberately not rewriting these requests to another style, such as pulling the builder into a local variable or switching HTTP libraries. The goal is readability with zero behavioural change. Keeping the exact same call order (URL, method, header, body parameter, `TypeToken`, `withResponse`, callback) means the requests on the wire are identical. The `TypeToken<User>` and `TypeToken<AuthResponse>` anonymous subclasses stay as they are, since Gson needs them to capture the generic type.

The `(Uri) intent.getData()` cast goes as well, because `getData()` already returns `Uri`. I will not touch the surrounding logic. The `appLinkData.toString().contains(...)` check still dereferences the result directly, and the post_id parsing stays as it is.

Generic inference has one edge to keep in mind. With an explicit cast, a wrong widget type fails at the cast site. With inference, it fails at the assignment through the compiler-inserted checkcast. Either way it is a runtime `ClassCastException` at essentially the same spot, so behaviour is unchanged. Null handling is also unchanged: the checks on `searchEditText`, `bottomView`, `content_frame` and `aboveActionbar` remain, and inference does not alter what a missing id returns. I need the compile SDK to be at least the level where `findViewById` became generic. Since the file already uses uncast `findViewById` for `toolbar`, that is evidently satisfied. The `Dialog.findViewById` calls in the privacy policy dialog need the same generic signature, which also arrived in that API level.

No other file needs to change. For verification, compiling cleanly is the main gate. Beyond that, a quick manual pass should cover the privacy policy dialog buttons, search open/close, banner padding on content_frame, keyboard show/hide translation of the bottom view, and the email-confirmation alert toggle. On the network side, the users/me request should still carry the Bearer header, logout should still post `deviceId` to the revoke endpoint, and marking a notification read should still send `id`. Any instrumentation test that inflates the activity and checks these views resolve should keep passing as-is.